In the 360° picture player, the loading dialog ("加载中") stays on screen forever if the image fails to load, for example on a bad URL or network error. That leaves the user stuck behind a dialog they cannot cancel. The dialog should close when loading fails, just as it does on success.

When the VR library asks for a bitmap, onProvideBitmap calls glideLoad(picUrl, callback) and then opens a non-cancelable loading dialog with loadingProgressAlert("加载中", false). The only place that closes it is the target's onResourceReady, which resizes the texture, hands the bitmap to the callback and calls cancle(). The anonymous Glide target handles nothing else, so when Glide reports a failure the dialog stays open. Because it was opened as non-cancelable, the user probably cannot dismiss it.

The fix is to override onLoadFailed(Exception, Drawable) in the same target and call cancle() there, and to update the comment so it names both exit paths. I leave the order alone, with the dialog opening after glideLoad returns. Glide probably delivers results asynchronously, so cancle() should run after the dialog exists. Whether a very fast failure could arrive before the dialog opens is worth checking. On failure I don't call callback.texture, so the texture stays empty, which seems acceptable. A test should point picUrl at an invalid resource and check that the dialog is dismissed.